Network checks across the stock screens call a helper with an unclear name, `b9_2.c`, and offline toasts go through `b9_2.i`. Anyone reading the screens cannot tell what those calls do. The helpers should have names that say "is the network connected" and "show a toast", with behaviour unchanged.

Today `ShareHoldingBodFragment` calls `b9_2.c(requireActivity())` before it loads. When that returns false, it shows the `check_connection` toast and dismisses the progress dialog. Otherwise it goes on to request data. The name `b9_2` and its single-letter methods give no hint of meaning. The same calls appear in many listeners and fragments, such as `FinancialsCfTypeListener`, `FiiDiiFragment`, `OverviewFragment` and `DalneZoFragment`. Some of those also use `b9_2.i` to show a message.

I'm renaming the helper class to `AppUtils`, `c` to `isNetworkConnected` and `i` to `showToast`. I keep the package import and the call shapes the same, so the only change is naming. Every caller has to move together or the build fails, including files I haven't opened yet, so I'll search for remaining `b9_2` references. A test should pin down that the return value of `isNetworkConnected` is unchanged, so the offline branch still shows the toast and skips the request.